The payment method list view model still wraps every one-shot event it posts in the old `Generic` wrapper from `app.event`. The rest of the app now consumes these emissions through `Resource` from `app.net`. This covers the error dialog after a failed fetch or delete, the card deletion confirmation, and the delete/default loader toggles. Observers expecting the shared wrapper won't handle these posts consistently. The wanted outcome is that this view model emits the same wrapper as everything else, with unchanged behaviour: same events, same channels, same timing.

Right now the view model posts four kinds of payloads, each wrapped in `Generic`. `GenericDialogErrorEvent` goes to `tripEvents` when fetching fails, just before `onDismissed()`, and again when `deletePaymentMethodUseCase.execute` returns `ActionResult.Failure`. `CardDeletionConfirmationEvent` goes to `bookingEvents` when the item is a `CardPaymentMethod`. `DeleteCardLoader` goes to `addressEvents` when deletion starts, and `DefaultLoader` goes there from `invokeOnCompletion`. Observers of those channels probably unwrap a `Resource` now, so the `Generic` wrapping is the mismatch to fix.

I'll swap the import from `app.event.Generic` to `app.net.Resource` and wrap each of the five posts in `Resource` instead. Nothing else should move. The confirmation still launches on `Dispatchers.Default`. The default loader is still restored on completion whether the delete succeeds, fails or is cancelled. On failure the list and selection stay untouched. I could keep `Generic` as an alias or add an adapter at the observer side, but that keeps two wrappers alive. Switching at the source is simpler. I still need to check that `Resource` has a constructor taking the payload in the same way, and whether it has consume-once semantics like the old wrapper. If it doesn't, rotations could replay dialogs. The type of the `LiveData` fields `tripEvents`, `bookingEvents` and `addressEvents` probably has to change too, along with any fragments or tests that unwrap them.

Tests should check the value types posted to each channel. On a failed fetch, `tripEvents` should get a `Resource` containing `GenericDialogErrorEvent` and dismissal should happen. On delete, `addressEvents` should get `DeleteCardLoader` followed by `DefaultLoader`, including the failure and cancellation cases.